On the profile screen, if the name-edit dialog is closed with the back button, it reappears after the user opens another screen and comes back. A dialog the user has dismissed should stay closed when the profile screen returns to the foreground.

In onActivityCreated, BaseDialogFragment clears the dialog's show, cancel and dismiss listeners. It then turns showsDialog off so the DialogFragment superclass skips its own dialog wiring, and sets it back to true afterward. The drawback is that the fragment never hears when the dialog is cancelled or dismissed directly, for example through back. The fragment probably still thinks it is showing, so when the activity is restarted and started again, its onStart shows the dialog again. The fix is to set the fragment itself as the cancel and dismiss listener, which is the wiring the superclass would normally do. The show listener stays cleared. Rewriting how showsDialog is toggled would reach further and risk the show and dismiss handling that depends on it.

A test should open the name-edit dialog from PersonActivity and close it with onBackPressed. It should then idle the main looper, take the activity through pause, stop, restart, start and resume, and assert that the dialog is not showing. Separately, InputDialog's second input sets its input type to multi-line without a text class. Adding TYPE_CLASS_TEXT keeps it a text field.